The fragment-switching helper in ServiceQuestionActivity calls transaction and fragment methods through unclear one- or two-letter names (D, C, o, h2, T, r). This makes the code hard to read and maintain. It should use the standard, readable FragmentTransaction and Fragment API names, and behaviour should not change.

The helper builds a fragment transaction on ft. It places toFragment into R.id.cntents_frame, tagged with title when there is one. It adds to the back stack only when isAddToBackStack is true and title is non-null. It attaches input as arguments when input is non-null, then shows the fragment and commits. Each step goes through a name like D, C, o, h2, T or r, so a reader has to guess what it does. From the arguments and the order of calls, these map to replace with a tag, replace without one, addToBackStack, setArguments, show and commit. I will swap in those names and keep every condition and the call order as they are.

The comment saying every caller passes false for isAddToBackStack stays, and so does that branch. The rename only compiles if ft and toFragment are types that expose these standard methods. Only this file changes, so the imports and the declared types here probably need a look. For a test, switching fragments with and without a title and with and without input should still leave the right fragment tagged, with its arguments set.